The fragment factory code in CelebrityFragment uses placeholder-style local names such as fragment1, bundle1 and pageSize1, which make it harder to read than it needs to be. The related fragments are getting the same tidy-up. The goal is plain, descriptive names, with no change in behaviour and no change to the argument keys the fragments read.

In CelebrityFragment, getInstance builds the fragment into a local called fragment1 and puts the boolean into bundle1 under the key "dataSign1" before setting the arguments. initRefreshHelper takes a parameter named pageSize1 and passes it straight to init along with 3. The numeric suffixes carry no meaning, since there is no second fragment, bundle or page size in those scopes. I am renaming them to fragment, bundle and pageSize. The same kind of cleanup is happening in AncientPoetryFragment, AlbumFragment, ChinaHistoryFragment and DocumentFragment, so the factories end up looking alike.

This is a local rename only. I am deliberately leaving the "dataSign1" key string and the public getInstance(boolean dataSign1) parameter name as they are. Changing the key would break the code that reads the arguments back, but callers do not depend on the parameter name. Renaming pageSize1 inside initRefreshHelper needs care: it must not shadow a pageSize field that the anonymous callback reads. I probably need to check whether such a field exists. No test should need to change beyond confirming that the fragment still receives its boolean argument and pages at the same size.